The fetcher that produces thumbnails for encrypted media-cache files is built on our own image-fetch, image-data and request wrappers and on file extension helpers. The rest of the media code is moving onto Coil and media3 directly, so this fetcher has to move with it. Encoded videos should still show a frame, and other encoded files should still stream decrypted bytes with their MIME type.

Today the fetcher imports DataSource, ImageSource, DrawableResult, FetchResult, ImageFetcher and ImageSourceResult from our app.imagedata and app.imagefetch packages, and takes a request.RequestContext. For videos it decodes a frame on Dispatchers.IO by calling VideoFrameDecoder(uri, context)() and throws IOException("no video frame") when the result is null. For any other file it opens file.openDecryptingStream(0L) through an extension and wraps it in an okio buffer. I point these imports at the Coil types and alias Fetcher, SourceResult and Options to the old names. That keeps the class body almost unchanged, and it matches how the factory and FileAwareDataSource are being moved. Renaming every use would add churn and gain nothing. The extension call becomes MediaCacheFiles.openDecryptingStream(file, 0L), the same static helper the new media3 FileDataSource uses. The decoder's invoke is probably changing to take the coroutine scope, so I pass `this` from inside withContext. I still need to confirm that signature.

Behaviour should not change. A missing frame still fails with IOException. A null MIME type for an unknown extension still passes through. Reading still starts at plain offset 0. Tests should check three things for an encoded media-cache file: a video gives a DrawableResult, a non-video gives a source whose bytes equal the decrypted content, and a frameless video raises IOException.